When saving a template in the editor fails because the album folder can't be written, nothing tells the user. The saving dialog stays open and the edit frame stays hidden, so the screen looks stuck. The wanted behaviour is a "存入相册失败" toast, the dialog closing, the edit frame coming back and no result page opening. A Robolectric test should cover this, and the gallery test helper should be able to produce the unwritable-storage condition and clean it up afterwards.

In TemplateActivity the save runs on a background thread. When it hits an IOException it only calls printStackTrace, so the current dialog layer stays up and iv_edit stays hidden. I'll post to the UI thread from that catch block. There it will call DialogHelper.dismissCurrentLayer, show the toast through AdIdProvider.showToast, and make iv_edit visible again if it exists. The close callback is never reached on failure, so no result activity starts. That is what I want.

To test it, the most realistic failure is storage that can't be written. In the gallery helper Photos I'll create a plain file at AdIdProvider.getSaveDir(), creating its parent folders first, so the album directory can't exist. If that file is already there I'll throw, so a leftover from an earlier run never makes the test pass by accident. The saveFails helper then clicks iv_save, waits until the latest toast reads "存入相册失败" and runs a further 500 ms. It asserts that DialogHelper.currentLayer is not showing and that no activity was started for result. clear() must delete that blocking file along with emptying the paths, or later saves in other tests would fail too. MattingActivityTest's tearDown should call Photos.clear() as well. TemplateActivityTest then asserts iv_edit is visible after saveFails.